The WiFi worker in BtTxFragment decides what to do from mState, which holds bare numbers: 0 turns WiFi and MP off, 1 turns them on, and 2 does both. Readers have to guess what those values mean, and the other fragments that run the same on/off/restart thread use the same numbers. Replace them with the shared named WiFi states so the intent is readable and every fragment agrees.

Today BtTxFragment sets mState to 1 before starting WiFiThread to enable WiFi and to 0 before starting it to disable. WiFiThread.run runs the disable block when mState is 0 or 2 and the enable block when it is 1 or 2. So 2 is a restart that runs both blocks in one thread, but nothing says so except the trailing comments. SettingsFragment and CtaBtFragment carry the same protocol, and CtaBtFragment actually assigns 2. I'm converting all of them to the named constants RtwprivCmdParser.WIFI_OFF, WIFI_ON and WIFI_RESTART so the three files stay consistent. A per-fragment enum or local constants would be an option, but keeping the values on RtwprivCmdParser, next to CMD_NAME and runCmd, gives one definition for all the copies.

Behaviour must not change. The constants have to hold exactly 0, 1 and 2, or the two blocks would fire differently, and mState probably stays an int. BtTxFragment only ever assigns on and off here, but its run method still checks for restart, so I keep both checks. I leave the "disable wifi+mp" and "enable wifi+mp" comments as they are. A test should show that on runs only the enable block, off runs only the disable block, and restart runs disable and then enable.